The single-transaction editor servlet misbehaves across requests. A second dummy item change on the same editor should answer exactly like the first, and a request that fails, such as one with no logged-in session, should get an error reply instead of a broken or empty response.

Today the servlet holds `userInfo` as an instance field. A servlet instance is shared, so one request's user can leak into the next or into a concurrent one. The helpers `getInitialContext`, `createDBXMLString`, `currentTranString` and `executeSystemEvent` read that field instead of getting the user they should work for. On the dummy item-change path the writer is fetched before `setContentType`, so the charset probably never reaches the response. After `pre_validate` output is printed, later code may also try to write. I still need to check that path to see how it clashes with the error handling.

I'll make `userInfo` local to the request and pass it to each helper. Guarding with `synchronized` would serialise every request, so I'll avoid that. I'll set the content type before getting the writer, and record that the pre-validate answer was written so the failure path doesn't write a second body. In the existing test, a repeated dummy item change with the same editor id and focused column should return the same `<Root><Detail2 domID="1">…` answer. A new test posts `OBJ_NAME=sorder`, `updateFlag=A` from a fresh client with no session and expects `<Errors><error type="E">` in the body.